When a search screen is already showing and the user opens a search link with another query, the app keeps the current search instead of showing the link's query. A search link should show its own query, just as it does when it launches the app.

ASearchV2Screen gets its query through setInitialQuery, which sets searchQuery. The navigation probably asks isSameScreen, inherited from BaseScreenFragment, whether an incoming screen matches the one already up. That check only knows about the screen itself, not the query, so a second search looks the same as the first. The running search is then most likely reused, and the new query is dropped.

I'll override isSameScreen in ASearchV2Screen. It first requires super.isSameScreen and then compares the queries. I chain it after super so the cast of other to ASearchV2Screen should only run when the base check already matched. It is worth confirming that the base check implies the same class. If the incoming screen has no query, it still counts as the same screen, so plain reopening keeps the current search. Only a different, non-null query makes a new screen. A UI test should launch with one search link, open a second with another query, and expect the second query's text on screen.